The customer NPC class has built up needless noise. It has casts that the compiler already makes on its own, and local variables that are used exactly once right after being assigned. These make simple getters and the checkout and shelf code harder to read than they need to be. The sky worm entity has the same kind of cast in its bobbing math. I want these spots simplified so the code reads plainly. Gameplay must not change: render state, action progress, the payment sound, shelf look-at targets, the belt product packet and the path line checks should all behave exactly as they do now.

Most of the clutter sits in small accessors. `getRenderState` reads `DATA_STATE` from the synched entity data and casts the result to `Integer` before assigning it to an `int`. The accessor already yields an `Integer` for that key, so the cast adds nothing, and unboxing happens either way. `getActionProgress` is worse: it casts the `DATA_ACTION_PROGRESS` value to `int`, then to `float`, then divides by `100.0F`. Dividing an `Integer` by a float literal already unboxes and widens to float, so the chain can go. The result stays a value from 0 to 1, because `setActionProgressFloat` clamps the stored int to the range 0 to 100.

The payment sound call casts `ModSounds.PAY_NPC.get()` to `SoundEvent`. That cast is redundant if the registry object is typed as `SoundEvent`, which it probably is. I'll confirm that against the sounds init class before dropping it, because if the holder is declared more loosely, removing the cast would break compilation. In the path check, `(double) i / (double) steps` only needs one operand cast to force floating division. Keeping the cast on `i` gives the same `t`. The sky worm's `Math.sin((double) age * 0.025)` is the same case: multiplying by a double literal already promotes `age`.

Two locals exist only to be read: `shelfCenter` once and `beltPosFinal` twice. `shelfCenter`, in the arrival branch, is assigned and then copied straight into `lookTargetPos`, so writing the expression into `lookTargetPos` directly changes nothing. `beltPosFinal` in the belt-spawn block is more subtle. A name like that suggests it was introduced for lambda capture. However, the only lambda there, the `TRACKING_CHUNK` supplier, captures `chunk`, not the position. The position is passed to the `SpawnProductsToBeltPacket` constructor, which is evaluated eagerly on the same thread. So reading `this.beltTarget` in both places is fine as long as nothing reassigns it between the chunk lookup and the packet construction. The only calls in between are `computeRightHandPos` and `TRACKING_CHUNK.with`. I expect it to be a pure computation, but I'll check that it never touches `beltTarget` before inlining.

I'm deliberately leaving the odd-looking method and field names alone. Renaming them is a different and much larger job, and it is outside the scope of a readability pass on casts and temporaries. I'm also not restructuring the try/catch around the packet send. Its behavior, printing the stack trace and carrying on, stays as it is.

Because the intent is zero behavior change, a test should pin values rather than structure. `getActionProgress` should return exactly `n / 100f` for stored values at 0, 100 and a few points in between. `getRenderState` on the client should still map in-range indices to `State.values()` and fall back to `GOING_TO_SHELF` for negative or out-of-range indices. On the belt path, a test should check that the packet carries the same `BlockPos` as `beltTarget` at send time. For line checking, a few `from`/`to` pairs should produce the same sampled block positions as before. Beyond that, a clean compile of both entity classes is the main gate.